Splitting an incoming element into the parts of a WSDL message only happens inside the BPEL message converter's conversion to an internal message. It needs an rpc wrapper QName and fills a fresh internal message. Other runtime code that has an element and a list of parts, and knows only whether the operation is rpc-style, cannot reuse that logic, so it would have to copy it and could drift from it. Separately, every document creation or element copy builds a new namespace-aware parser factory, which is wasteful on a path taken for every message.

Today `toInternal` returns early when the payload is null or there are no parts. After that, if `rpcWrapper` is null and there is exactly one part, it puts the payload itself under that part's name. Otherwise it takes the payload's child elements and looks up a value for each part, falling back to the child at the same position. When `rpcWrapper` is set and the part is element-typed, it unwraps one more level if the first grandchild matches the part's element QName or is missing. It then puts a copy into `res.getParts()`. That is the one place where this behaviour is defined, and it is locked behind `InternalMessage` and a wrapper QName that the rest of the loop never looks at except for null.

The loop only needs to know whether the style is rpc, and it only writes name-to-element pairs. So I'll lift it into a public static method that takes the payload, the parts, a boolean for rpc, and the target `Map<String, Element>`. `toInternal` keeps its null and empty guard, then calls it with `rpcWrapper != null` and `res.getParts()`. A caller can fill whatever map it owns, for example a variable's parts, probably from the BPEL runtime; those call sites still need checking. I'll also make `ns` public, because callers matching a part's element QName against a node need the same "null namespace means empty string" rule.

I prefer a boolean over passing a QName because callers would otherwise invent a dummy wrapper just to mean "rpc". I prefer writing into a caller's map over returning a new one, so that `toInternal` stays a thin wrapper with no extra copying.

The early guard stays in `toInternal` and is not repeated in the new method. Any other caller must itself avoid a null payload, or an empty part list where that matters. In document style with one part, the payload is stored as is and not copied, while every other path stores a `copy`. Callers should know that the single-part case aliases their element. With rpc and a single part, the code takes the loop path, not the early return, exactly as before.

For the parser, I'll hold one static `DocumentBuilderFactory`, set namespace-aware in a static block, and create a fresh `DocumentBuilder` per call. A builder is not meant to be shared across threads, and parallel branches may convert messages at the same time. The factory is not documented as thread-safe either, so `newDocumentBuilder` runs under a lock on it. That lock is cheap next to a factory lookup on every call.

`newDocument` used to wrap any exception in `IllegalStateException`. Now only the `ParserConfigurationException` from creating the builder is wrapped that way. `copy` still turns parse failures into `CoreException`.

Tests should pin several things:
- `toInternal` gives the same parts as before for one-part document style, multi-part document style, and rpc with element-typed parts, including the unwrapping when the grandchild matches.
- The static method fills an arbitrary map the same way.
- Only the single-part document case stores the original element.
- Concurrent calls to `copy` and `newDocument` from several threads produce correct namespace-aware documents.